On the DM home screen, when the procession or checkpoint selection changes quickly over a slow network, an earlier request can answer last and overwrite the lists. The officers shown can then belong to a checkpoint that is no longer selected. Only replies for the current selection should be applied.

Today the coroutine that loads checkpoints assigns the result of api.dmLocations(processionId) straight to locations. The officers coroutine does the same with api.dmOfficers(checkpointId). Nothing ties a reply to the selection that asked for it. If the user picks checkpoint 1, then goes back to 0 before the first call returns, the 0 reply fills the spinner and the late 1 reply then replaces it. The call button would then offer an officer from the wrong checkpoint. Cancelling the earlier job is one option, but that means tracking Job handles. The simpler fix is to hold the fetched list locally. After it arrives, I compare the id it was requested for with the id at the spinner's current selectedItemPosition, using getOrNull so an empty or out-of-range position also counts as a mismatch. On a mismatch the coroutine returns without touching any state.

A stale reply should be dropped silently: no error message and no reset of the officers list. The catch path is unchanged and still keeps the earlier list on failure. A test should hold one officers request at connect time, switch the checkpoint back, release the held request, and check that the spinner still shows the first checkpoint's officer.